The ride chat activity no longer matches the APIs it calls. The chat view model, the settings object and the status-bar helper now use different member and parameter names, so the activity is out of step with them and probably does not build. The activity should be wired to the current APIs so the chat screen opens, sends, retries, reloads and scrolls as before, and so the last-delivered cursor still reaches the view model on open and is still saved on stop. The activity's own behaviour should not change; only its connection to these collaborators.

Today the activity reads conversationState.lastDelivered when saving the last-delivered cursor. It passes the stored value to onChatOpen under the parameter name lastViewedDeliveryId. It themes with settings.isChatDarkModeEnabled and calls SetStatusBarStyle with the activity as its first argument. It binds the screen callbacks to onSendMessage, onScrollTargetDone, onRetryClick and onReloadChat. No other file changes with this one, so the collaborators probably already expose different names and this activity is the part left behind. My fix is to retarget each use rather than add forwarding aliases elsewhere. The cursor becomes lastDeliveredIndex in both the state read and the onChatOpen argument. Theming uses settings.isAvailable. SetStatusBarStyle is called with the activity as receiver, so it is probably an extension now. The callbacks map to sendMessage, setScrollTarget, resendMessage and reconnect.

Some of these need a closer look before I trust them. The name isAvailable says nothing about dark mode, so I should confirm it really is the dark-mode toggle both the theme and the status-bar style expect. setScrollTarget is bound to onScrollTargetDone, and a setter suggests it might take a value. Its signature has to fit whatever that callback passes, probably no argument or an index, or the method reference will not compile or will do the wrong thing. putLong also needs lastDeliveredIndex to be a Long or widen to one. onChatOpen's named argument has to match the new parameter name exactly.

A test should pin down three things. The value saved on stop is the state's lastDeliveredIndex. The value read back from preferences is what onChatOpen receives. Each screen callback reaches the intended view model method, with the close handler still going through closeChat.